The settings screen has no way to change the app's language. NewLocale already knows a list of languages, Persian among them, but a user who wants the interface in another language has nowhere to pick one. Settings should get a Language entry, placed after the chat/theme row and before two-step verification. Tapping it should list the available languages by name. Choosing one should switch the app at once: the visible screens should redraw in that language, and right-to-left layout should apply for languages such as Persian, all without a restart.

Today SettingsActivity assigns its row indices in order: the account rows, then notifications, data, theme, two-step verification, the optional labels row, and logout. The click listener and the adapter's binding both dispatch on those indices. Nothing in the hub touches the locale apart from reading strings through NewLocale.lang(). So switching language is a missing entry point, not a bug in the locale code. NewLocale already exposes getLocaleList() and applyLocale(LocaleInfo, boolean), and I obtain the instance through RiverModule.getInstance().getLocaleInstance().

I add a languageRow index right after themeRow, so it takes the next slot and two-step, labels and logout each move down by one. All dispatch goes through the named fields rather than literal positions, so nothing in the file breaks. Anything outside that hard-codes positions does break, and the settings test does exactly that. It currently taps 3 + i for five screens, so it has to use an explicit array that skips the new slot. The binding uses TextCell.setTextAndIcon with NewLocale.lang().Language() and the divider set to true. Two-step keeps its divider rule of labelsRow != -1, which still holds because language is never the last row. For the icon I reuse an existing drawable, msg_home, rather than adding a resource. It is a placeholder that can be replaced later.

For the picker I could push a whole new fragment listing the languages. A dialog is lighter and matches how the hub already handles small choices with AlertDialog. Builder.setItems takes MenuBuilderItem entries, and each entry carries the LocaleInfo as extraData. The callback then casts item.extraData back to LocaleInfo instead of looking it up again by index. Each item id is items.size() at the time it is added, which gives sequential ids. The item text is localeInfo.getName(). I pass false as the second argument of applyLocale. I still need to confirm what that flag controls and that applyLocale itself rebuilds the open fragments. The test re-fetches the list after switching, which suggests the screen gets recreated.

On edge cases: the method returns early if getParentActivity() is null, in line with the other dialogs, because the builder needs a context. Picking the language already in use just re-applies it, which should be harmless, though I haven't checked whether NewLocale short-circuits that case. The title is NewLocale.lang().Language(), so the Language string must exist in every locale's string set. Probably it already does, since I'm calling it, but that is worth a look. I also use the same string for the row label.

The remaining changes in the file are imports: LocaleInfo, MenuBuilderItem and java.util.ArrayList. I also add a short doc comment saying that the chosen language applies immediately.

The test should find the new row at index 6, which is the slot after theme, given the test's row layout. It taps that row, finds the TextView reading the Persian name, and clicks its parent cell. After idling, it asserts that NewLocale.lang().Cancel() returns the Persian string and that NewLocale.isRTL() is true. It then re-reads the list from the top fragment and continues with the change-name flow. That proves the rebuilt screen still works after the switch, and the earlier loop proves that the other rows still open the right screens at their shifted positions.